String assembly across the codebase is hard to read. Simple concatenations are written as explicit StringBuffer append chains, some nested inside each other. The resource name and language key in StringTable, and similar spots elsewhere, should read as plain concatenation while producing exactly the same strings.

In StringTable, the language lookup builds the key by taking midletVendor up to the first underscore, or all of it when there is none, and appending '='. It then builds the resource name from baseFileName plus an optional "_" and variant suffix. Each step uses a `new StringBuffer().append(...).toString()` chain, and the suffix is a nested chain inside a conditional. I want to express both with the + operator. The compiler lowers + to the same append sequence, so the strings produced are unchanged.

The edge cases are small. lang + '=' must append the character '=', not add a numeric value. That holds because lang is a String. For the resource name, the conditional needs parentheses so it applies to the suffix only and not the whole expression. A null variant must still give baseFileName with nothing appended. Similar rewrites belong in DialogForm's label padding and MidletStarter's markup building. A test should pin the resource names with variant null and non-null.